In the gallery-photo recognition path of ArScanFragment, the local holding the rotated bitmap is named galleryBmp90O. The name is cryptic: the trailing "O" reads like a zero or a typo. Anyone reading the recognition flow should see at once that this is the gallery bitmap rotated by 90°. Behaviour must not change.

Right now the code turns rlGalleryPhotoParent into a bitmap with BitmapUtil.getBitmapFromView. It rotates that bitmap by 90 with adjustPhotoRotation and stores the result in galleryBmp90O. From that variable it reads the width and height, pulls the Y channel bytes with getYChannelFromImageView, and recycles it before passing the bytes to syncHandlePhotoDataFromActivity. The only problem is the name. It is unclear whether "90O" means ninety-degrees-something or a slip, and the surrounding Chinese comment is the only thing that explains it.

I'll rename the variable to galleryBmpRotated90. That matches the camelCase style of galleryPhotoViewBitmap next to it and states the rotation plainly. I'm keeping the name short rather than spelling out degrees, since the comment already says °. The variable is local, so only its uses in this block change: the width and height reads, the Y-channel call, and recycle. Nothing else needs touching. No new test is required because behaviour is identical. Existing recognition with a gallery photo should still return the same matchImgIndex.